Several static fields and accessors in the application class have names that don't match what they hold. The BDLocation callback stores the province through setAddress and the last good fix through setLastDevice. Readers keep mistaking one value for another, for example the areaCode and coordinate sent on real-name submission. The names should say what the values are. Stored data and behaviour must not change.

The location listener builds a coordinate string and writes location.getProvince() into AP via setAddress on every callback. The network, server and criteria error branches then overwrite it with "". When locationReady is set, it saves the coordinates via setLastDevice. Neither name describes the value. Other code reads getLastDevice as a gate before the add-merchant page and sends getAddress as an areaCode. Elsewhere in AP, fields like relation, reachability and imageAttrs hold real-name status, an unread count and a banner update time. I'm renaming these to setLocationProvince and setLastCoordinates and fixing the neighbours in the same pass. A rename in one place would leave the confusion in the others.

This is a rename only. The branch logic in this listener stays the same: fixes stop the client, errors clear the province and leave locationReady false. For the renamed setters, the preference keys should keep their old strings. Keeping "dui" and "reac" shows the pattern, and keeping keys means existing installs keep their saved data. The province and coordinates setters still need a look to make sure their keys are kept too. Every caller has to move together: the login and register handlers, clearUserData, the auth submit thread, the home picture thread and the tests. Tests should confirm that unread count and real-name status still round-trip, and that an error callback clears the province without overwriting the last coordinates.